On the main screen, the Back key misbehaves. With the navigation drawer open, Back closes the drawer but still pops the "Are you sure you want to exit?" dialog. With the drawer closed, the screen leaves at once, with no real chance to answer the question.

The dashboard check also has problems. It sends the saved user name and password in the request address. It authenticates with fixed placeholder API credentials rather than the user's own. Users whose passwords contain symbols such as & or # should still see their real store figures.

Wanted: Back closes an open drawer and nothing else, or otherwise asks before exiting. The dashboard check sends the stored login properly and shows what the server returns.

Right now `onBackPressed` closes the drawer if it is open and otherwise calls `super.onBackPressed()`. After that if/else it always builds and shows the AlertDialog. So an open drawer gets both the close and the exit prompt. A closed drawer starts finishing the activity before the prompt can be answered. I want the dialog to replace `super.onBackPressed()` in the else branch, so only "Yes" calls `finish()`.

The auth check in the background runnable builds `baseUrl` as the old check_user_auth endpoint with `userName`, `passWorD` and `userType=1` in the query string, percent-encoded with `Uri.encode`. Meanwhile `getHeaders` sends Basic auth built from the literal "YOUR_API_USER"/"YOUR_API_PASSWORD". I'll point `baseUrl` at the https check_user_authentication endpoint with no query parameters. The header will carry `YourUserName:YourPassword` instead of the placeholders. That also means a password like "karim&123#" goes through Base64 in the header rather than through URL encoding. `Uri` then has no other use, so its import can go. DashBoardFragment needs the same endpoint and header treatment so both screens agree.

There is also a `startActivity` to `LoginFragmenta` right after a try/catch in one branch. It seems to send the user off to a login screen even when the stored session is valid. I'll drop it, but I still need to check what that branch is meant to do when there are no saved credentials. In the header, if the stored values are null, `String.format` would produce "null:null". That path probably deserves a look.

Tests should pin down two things. With a stored login whose password contains & and #, the dashboard shows the server's values, such as store name and total stations, rather than the cached ones, and the activity is not finishing. For Back, with the drawer open it closes the drawer and no AlertDialog appears. A second Back shows the dialog without finishing, and only pressing its positive button makes the activity finish.